The temperature detail screen test checks only that the readings appear and that the settings gear opens the alert settings. Nothing covers the "Change station" sheet. A user opens that sheet, types part of a station name, picks a station from the filtered list, and expects the card to show that station afterwards. If any step breaks, no test catches it. We want the weather screens test to exercise this flow end to end on the temperature screen.

Today the temperature case in WeatherScreensTest opens the detail fragment with home() and the temperature feature and checks that "Home", "25.4 °C" and "32.1 °C" are among the shown texts. Then it taps menu_setting and expects featureDetailFragment. I want to add the station sheet flow between those two steps. I tap "Change station" and fetch the sheet from the top fragment's childFragmentManager under the tag "TemperatureChangeStationBottomSheet", cast to DialogFragment. The tag and the fact that it is a child fragment need a check against the fragment code. Then I type "Ang" into edtSearch, settle, and assert that rvFilters holds exactly "Ang Mo Kio Avenue 5". An exact list pins the filter, because a merely contained item would let a non-filtering list pass. After that I tap that row, dismiss the sheet, settle, and assert that tvStation on the detail view reads the picked name.

The existing tapText only searches the top fragment's view. A dialog's views live in their own window, so the search can't reach the sheet. I'll split the helper. One overload takes a root View and does the find, walk-up-to-clickable and performClick. The activity overload delegates to it with top(activity).requireView(), and the error message reports AppRun.texts(root). I dismiss the sheet explicitly in case picking a row doesn't close it. The test then needs imports for EditText, TextView and DialogFragment, and the class comment should mention the station sheet.